The test classes for the tabbed screens each carry their own copy of the same helpers. One finds the tab container, and the other taps a page title in the tab strip. The send-content test and the history test both have a version, and the selected-file test borrows the send-content one through a static import. The copies have drifted: the history version does not idle the main looper after the tap, and it searches the whole view tree for the pager. Tests should share a single way to switch pages on any tabbed screen.

Today SendContentActivityTest has a private tabs() that casts the first child of android.R.id.content to MyphoneTabContainer. Its showPage() takes the strip from getPagerTab() and works out x as width × (index + 0.5) / 5, because the screen has five pages. It sends a DOWN and an UP at that point and then idles the main looper. HistoryActivityTest does the same with tapTab(), dividing by 2, but it finds the strip and the pager with a recursive find() over the decor view, and it never idles the looper. Both tests already extend AppTestBase, so I'll move tabs(Activity) and showPage(Activity, index, pages) there as protected statics. The page count becomes a parameter because it is the only real difference between the screens. The copies and their imports (SystemClock, MotionEvent, the tab classes) then go away.

I'll keep a small two-argument showPage here that passes 5, so the existing calls in this file keep reading the same. SelectedFileActivityTest shouldn't import that static any more, since the three-argument one inherited from the base covers it. Its calls will say 5 pages. HistoryActivityTest switches page() to tabs(screen).getViewPager() and calls showPage(screen, 1, 2). It now also idles the looper, which the waitFor-based checks should tolerate, though that is worth confirming. The current tests act as the check: switching to the received tab and to the apps and files pages must still land on the right page.